MetricManager produces compiler noise and is hard to read. getMetric uses capitalised parameter and local names that look like type names. The report-building code stores reader results in raw HashMap variables, so the compiler reports unchecked operations. Two methods, createStatisticsStore and getMetricReport, carry @SuppressWarnings("unchecked") annotations that hide those warnings. The instance-statistics loop also reuses the variable names of the usage loop, which makes it look copied. The class should compile without these warnings, follow normal Java naming, and read clearly, with no change in behaviour.

MetricManager builds metric reports by asking statistics readers for per-machine data. In getMetricReport, three kinds of reader result are held in raw HashMap variables: the results of usageReader.getData in both the usage and instance loops, and the results of lifecycleReader.getLifecycleData. Those raw maps are then passed to report.addMachineData and report.addMachineLifecycleData. The raw types are probably why getMetricReport carries @SuppressWarnings("unchecked"). createStatisticsStore carries the same annotation. That method is not among the lines I am changing, so I still need to confirm it has no raw operations of its own before I drop the annotation there.

The fix is to give the locals their real element types. Usage and instance data become HashMap<String, ServiceStatistics[]>, and lifecycle data becomes HashMap<String, ServiceLifecycleEvents>. That means importing ServiceStatistics and ServiceLifecycleEvents from the statistics package. I am inferring these types from what StatisticsReader's methods and MetricReport's add methods probably declare. I have to check both signatures. If getData still returns a raw map, the assignment stays unchecked and the warning comes back. If the add methods take a different parameterisation, it will not compile. I would rather find that mismatch than keep the annotation, because a method-wide suppression hides any new unchecked code added later.

Another option is to keep the raw types and leave the suppression in place, or to move it onto individual local declarations. Both leave the real types unstated. Declaring the generic types is the cleaner choice, since it records what the data is and lets the compiler check it. I am not changing how the data flows: the overlap test against reportSpan, the machine-name filter, and the null checks before adding data all stay the same.

For readability, getMetric's parameter MetricName and local MetricFound become metricName and metricFound. The javadoc @param is updated to match. This affects only the method body and the log and exception parameters. Java callers pass arguments by position, so they are not affected. In the INSTANCE_STAT loop, usageReader and machineUsageData become instanceReader and machineInstanceData. That loop currently reads like a copy of the usage loop, and the new names make clear it handles instance statistics.

Edge cases are minor. An empty machine-name filter still means all machines. A null map from a reader is still skipped. Generic types are erased at runtime, so behaviour is the same as long as the readers really return maps with those types. If a reader put other types into its map, the generic declarations would not catch it at runtime. The existing report code presumably already expects these types, so it should not arise.

Nothing outside this class should need to change, unless the reader or report signatures turn out to be raw. In that case they would need parameterising too, which I would handle separately. The existing metric-report tests should keep passing unchanged. A useful check is that getMetricReport, when given usage, instance and lifecycle metric types with and without a machine filter, produces the same report contents as before. The build should also show no unchecked warnings for this class.